The tape file service code reads poorly. A static boolean named `dirTag` records whether the tape directory is known to exist, but nothing in its name says so. A loop carries a misleading `IF` label that exists only for a `break`. `start()` keeps its result in a throwaway variable named `b`. Clean this up so the code reads clearly, with no change in behaviour.

In `TapeFileService`, `tapeFileExists()` sets the volatile static flag `dirTag` to true once it has confirmed the tape directory. The existing comment says this tells `tapeFailAppend` the directory already exists. The append path then checks `!dirTag` before it tries `mkdirs`. The flag works, but its name hides what it means. I'll rename it to `tapeDirExists`, which makes the check in the append path read as what it is. It stays volatile and static, and I'll update both places that use it. The field is private, so no other file needs a change.

The loop over `dirFile.listFiles()` is labelled `IF`, and the label is used only by a `break` that already leaves the innermost loop. A plain `break` does exactly the same thing, so I'll drop the label. In `start()`, `boolean b = tapeFileExists()` is used once, so I'll put the call straight into the `if`. I'm not adding a null check on `listFiles()` or touching the logic elsewhere, to keep this a pure cleanup.

Tests should confirm that nothing changed. `tapeFileExists()` should return true when a file whose name starts with `tapeFileName` is present. The fail-append path should still create the directory when it is missing.